In ResultCaseActivity.observeViewModel, each flow from styleViewModel is first copied into a local variable, configFlow or saveFlow, and then used on the next line. These one-use temporaries add noise without adding meaning. The same pattern runs across several activities. The wanted result is tidier code with exactly the same collection behaviour.

Today observeViewModel reads styleViewModel.configFlow and styleViewModel.saveFlow into locals. It then launches a ResultCaseBackgroundCollector and a ResultCaseDialogCollector in lifecycleScope, passing each the flow and the activity twice. Each local is read exactly once, right before its launch. Passing the property straight into the collector's constructor therefore changes only timing within the same call, not which object is used. I am assuming these are plain vals on the view model. That assumption is worth a quick look, because a custom getter could in principle yield a new flow on each access, though a single access stays a single access either way. I keep the launch order, background first and then dialog, along with both collectors and their arguments.

Other activities carry the same redundant locals, so I apply the identical inlining there too and keep the comments that explain collection timing. No behaviour should change. A test, if any, only needs to confirm that both collectors still receive updates from configFlow and saveFlow while the activity is alive.